The sportsman availability check in the create-email screen can crash when the network call finishes after the user has left the screen. The success and failure handlers still touch UI and context on a detached fragment. They should do nothing in that case.

In CreateEmailFragment the Retrofit callback for the SportsmanAvailability request runs whenever the response arrives. That can be after the fragment has been removed or detached. On success it resets isProgressingSuccess, calls showLoading(false), and then reads the body and updates the screen. A missing body or content is treated like a failure, and a toast appears only when the device is offline. On failure it calls showNetworkConnectionInputError() and showLoading(false). Any of these paths probably reach for getContext() or views that are gone once the fragment is detached, which is where the crash comes from.

I'll add an isAdded() guard in both onResponse and onFailure. On success it goes after the flag reset and showLoading(false). On failure it goes right after the flag reset, ahead of the error and loading calls. Resetting the flag first matters so the fragment is never left stuck thinking a request is in flight. Cancelling the Call in onDestroyView would be another option, but it means holding a reference to the call, and the guard is smaller. A test should finish the call after detaching the fragment and check that there is no crash and that isProgressingSuccess ends up false.